In the business-hours time picker, the listener that keeps the times in order works the wrong way round. When the start time is earlier than the end time, the start pickers get pushed up to the end time. That is the normal case, so ordinary choices get overwritten. The summary line under the pickers also shows the end time first and the start time second. The end time should never be allowed before the start time, and the summary should read "day, start-end", as the dialog's title does when it opens.

Today BusinessHoursPickerListener reads the end pickers (endHouse, endMin) into endHour and endMinute. It reads the start pickers (startHouse, startMin) into currentStartHour and currentStartMinute, and holds them as wheelPicker and wheelPicker2. Every correction goes through wheelPicker and wheelPicker2. When the hours are equal and the end minute is greater than or equal to the start minute, the start minute is set to the end minute. Hour 24 forces minute "00" on the start pickers. So the rule enforces start ≥ end, which is backwards for an opening and closing time. The summary text concatenates endTime then startTime, and since endTime comes from the end pickers, the user sees "end-start".

The cause is simply which pickers are read into which names. The fix is to read the start pickers into endHour and endMinute, and the end pickers into currentStartHour, currentStartMinute, wheelPicker and wheelPicker2. Then the same comparisons raise the end hour to the start hour, and raise the end minute to the start minute when it is not later. The 24 rule then forces the end minute to "00", so the latest end is 24:00. The text order endTime-startTime now yields "start-end" with no change to the string building. The obvious alternative is renaming every local so the names match their pickers. That is cleaner but touches every comparison line and risks flipping a condition by mistake. I'd rather keep the comparisons untouched and state the mapping plainly in the class comment and at the text line, so the next reader isn't misled by the names.

Edge cases need care. The hour correction and the minute correction are an if/else-if pair, so a call that raises the end hour does not also adjust the minute in that same call. The existing comment already notes that the text uses the values read before the g calls, so the summary can lag one change behind a correction. Picker items are parsed with Integer.parseInt, which is fine as long as the wheels only produce two-digit numbers, as the hour and minute adapters do.

One more thing changes alongside. The adapter's weekDays is now read through getWeekDays() rather than a direct field, probably because it is a Kotlin property on the adapter. The Kotlin dialog code reads it as activity.mBusinessHouseListAdapter.weekDays, and the Java listener already reads the field directly, so it may use either the field or the getter. The day lookup stays 1-based: getDayOfWeek() - 1.

A test should pin down the new direction. With start 10:00 and end 09:00, the end hour moves to 10 and the start pickers are left alone. With equal hours, the end minute is raised to the start minute when it is not later. An end hour of 24 forces the end minute to "00". A start earlier than the end triggers no correction. The summary text should list the start time before the end time.